The school activity list image adapter has no way to be built with its data. Callers cannot hand it a context, the image list, the display mode and the total image count. That count can exceed the images shown and drives the "+N" badge. Without these, the adapter cannot be used.

The adapter already declares an inflater, an images list, a mode int and a totalCount int. Nothing in the class assigns them, so the view-holder code would probably hit a null inflater or empty state. Screens that list school activities with image grids need to construct it with all four values at once.

I'm adding one constructor that takes a Context, the List<String> of image URLs, mode and totalCount. It builds the inflater with LayoutInflater.from(context) and stores the rest directly. I prefer a single constructor over setters because every field is needed before the first bind. The Javadoc records the meanings: mode 0 shows the check icon on every cell, and totalCount may be larger than images.size() and decides the "+N" badge. The list is stored by reference, not copied, so callers that mutate it must notify the adapter. Callers elsewhere still need a look to make sure they pass these arguments. A test should check that the item count and the badge number follow images and totalCount when totalCount exceeds images.size().